ListItemViewHolder for prescription order rows can't be used right now. Its constructor is private and its companion object is empty, so nothing can create an instance. It also has no way to show an order or report clicks. An adapter needs to be able to create these holders and fill them with an order item. A tap on the row should report the item, and a tap on the pay button should report the order's id.

ListItemViewHolder wraps an ItemPrescriptionOrderBinding behind a private constructor. Its companion object is empty, and the KDoc even says there is no way to get an instance. Nothing sets the binding's order variable or wires listeners, so an adapter has nothing it can call. I'll follow the same pattern I'm applying to TypedItemViewHolder and PrescriptionViewHolder, so the three holders stay consistent. The companion gets a factory that takes the parent ViewGroup, inflates the binding with the parent's LayoutInflater, and does not attach to the parent, since RecyclerView attaches rows itself. The holder also gets a bind method. It sets orderItem on the binding and calls executePendingBindings so the row shows the right data at once. It then sets a root click listener that passes the item back, and a payButton listener that passes item.id.

Both callbacks are nullable, so a missing one makes that click do nothing. The listeners are set again on every bind, so a recycled row reports the item it currently shows. I'll update the KDoc to match. The binding's inflate and setOrderItem already exist. A test should check that a root click hands back the bound item, that a pay-button click hands back its id, and that a null callback does not crash.